The purchase history screen never shows the "add last order" entry at the top of the list, even when the feature is on, the user is not modifying an order, and a last order exists. Shoppers therefore cannot add their whole previous order in one tap. The entry should appear once as the first row in whichever list layout is showing. Its text and enabled state should reflect the current state, and tapping it should add the last order's items to the cart. Once every item of that order is in the cart, the button should be disabled.

Right now `addLastOrderView()` in `PurchaseHistoryViewModel` checks the Adobe Target visibility flag, that the user is not in modify-order mode, and `isLastOrderAvailable`. It then checks that the product list is non-empty and that its first item's `itemType` is not 9. After all that, it only reassigns `data` to a mutable copy of itself and never adds anything. Both callers in the fragment (after the last order loads, and on the restore path) then call `notifyItemInserted(0)` on `adapterLastOrder` or `adapter`, depending on `viewType` 1 or 0. So the adapter is told about a row that does not exist. That is why the entry is missing, and it probably shifts positions as well.

I'll have the view model build the entry itself: a `ProductModel` with `itemType = 9` and a `ProductModelForView` that carries the `add_all_button_layout` layout and a binder. I'll put it at index 0 of the live data list and also of `newProductList`. For `newProductList` I'll build a fresh `ArrayList` rather than mutating the shared one. I still need to check that setting `newProductList` really makes the shown adapter insert the row. If it does, the fragment's manual `notifyItemInserted` calls have to go; otherwise the row would be announced twice. The binder comes from the fragment as a lambda. It casts to `AddAllButtonLayoutBinding` and sets `viewModel` and `fragment`, so the layout's data binding drives the text and enabled state from the view model and routes the click to the fragment. The alternative is to have the view model know about the fragment. Instead, the row stays generic and the fragment decides what binds it. Both call sites pass the same `lastOrderBinder`.

The existing `itemType != 9` guard keeps repeated calls from the fetch and restore paths from stacking duplicates. An empty list still gets no entry. The test should stop calling `onClickAddLastOrder()` directly. It should scroll to position 0, find `btnAddLastOrder` in the list, and click it. Then it should assert that the cart holds the expected quantity and that the button is no longer enabled.